The test classes that go through photo screens each carry their own copy of "a camera app on the device" set-up and their own way of answering the camera. The copies differ in which permissions they grant and how they set up Picasso. The visits test waits for the captured photo by sleeping for a fixed time, which is fragile. I want all job tests to share one faithful device camera set-up and one way of returning a photo. The visits test should wait until the photo is actually processed and stored, not for a guessed delay.

Right now the visits test has two private helpers. `camera()` registers a resolver for `MediaStore.ACTION_IMAGE_CAPTURE` under a made-up package. It grants camera, storage and location permissions, and installs a Picasso singleton, swallowing the `IllegalStateException` when an earlier test in the process already set one. `photo(Activity)` takes the next started-for-result intent and reads its `EXTRA_OUTPUT` uri. It writes an 8×8 JPEG into `AppSession.getOnlineStorageDir()` under the uri's last path segment, delivers `RESULT_OK`, and then idles the main looper around a `Thread.sleep(300)`. The advisory and crops tests have near-duplicates of this set-up. The advisory one goes further: it installs a media store provider, points external storage at the folder holding the app's external files folder, and clears `FileProvider`'s cache.

The sleep is the real weakness. The technology step compresses the photo in the background before it can be added, and nothing guarantees 300 ms is enough. The Picasso handling has its own flaw. The first test to run keeps its singleton, built on that test's application, for the rest of the process, so later tests share its threads and caches. Each copy hides this behind a try/catch.

I'm moving the device set-up into the shared `JobTestSupport` as `deviceCamera()`, based on the fuller advisory version. That way every test gets the camera app, the media store, external storage and the permissions in one consistent form. Answering the camera becomes a shared `answerCamera(Activity)`. In the visits test I drop the local helpers and call those two instead. After answering, I `await` until `AppSettings` holds something other than the default "none" under `kTECH_DEMO_PATH1`. That is the value the step stores once compression finishes, so the test continues exactly when the photo is ready, whether the work is quick or slow. Only then does it click `technology_add`, and the following `settle` on the offline technology row stays as it is.

For Picasso, I'm not repeating the "set it if unset" trick. The base set-up creates the manifest's content providers, as the system does at app start, so `PicassoProvider` builds the singleton against the current application. Teardown clears Picasso's static `singleton` field by reflection and shuts down the old instance, so the next test starts clean. The crops test's inline Picasso block and its `cameraApp` helper go too, along with the advisory test's now-unused imports. Because the base creates every declared provider, any provider class in the manifest that fails to load should fail loudly as an `AssertionError` rather than be skipped.

What the visits test pins down: with a camera app present, choosing "Yellow sticky traps", tapping the attachment image and answering the camera leads to a stored photo path. Adding the technology then produces exactly one row in `t_offline_technologyDetailsDAO`. I should still check that `answerCamera` writes the picture where this screen's output uri expects it. The old helper wrote into the online storage dir directly, and the shared media store and external storage set-up probably resolves that location differently.